Several player views and click handlers find their host activity through a loading-dialog helper that has nothing to do with playback. The lookup should use the video player library's own context-to-activity utility, so that these views stop depending on the dialog class for it. Click behaviour must not change.

In this click listener, both branches call LoadingDialog.getActivity on the view's context. Action 0 then calls resumePlay on VideoDetailActivity, and any other action calls showCastPopup. Elsewhere the same lookup appears as LoadingDialog.findActivity, and time formatting goes through LoadingDialog.formatTime. So a dialog helper is acting as a grab-bag for player utilities. I'm moving the activity lookup to PlayerUtils.scanForActivity, which the player library already ships, instead of keeping the methods in LoadingDialog or writing a new helper.

Each call site keeps its null check and its instanceof VideoDetailActivity check. A context that doesn't resolve to that activity still ignores the click. The other listeners, YJVodControlView and its formatting calls, and the Kotlin back-press handlers change the same way. Whatever calls LoadingDialog's loading methods is probably affected too and still needs a look. A test should check that a VideoDetailActivity context, including one wrapped in a ContextWrapper, triggers resume or cast, and that any other context does nothing.